The toto jackpot repository returns a cached jackpot and never fetches it again, so variants, balance and other details go stale after a bet until the app restarts. Every request should fetch fresh data, and the simple-bet test should still pass reliably.

Right now `jackpot()` in the repository returns the cached `jackpot` field whenever it is set. It only calls `tokenRefresher.runWithToken` and the API on the first request. After a bet, or when data changes on the server, later callers get the old model. I want `jackpot()` to go to the API through `runWithToken` every time, not just when the cache is empty. Whatever still writes or reads the `jackpot` field probably needs a look so it doesn't stay as a dead cache.

With every call now going to the network, the simple-bet test has a race. It looks up the `TotoJackpotSimpleBetFragment` page and at once types "5" into `etSum` and taps `btnMakeBet`. The page's load probably hasn't finished by then. So I'll wait until `tvBalance` has non-empty text before typing. That pins the page as fully loaded before the bet, and the test still checks that `tvVariants` resets to "Variants: 0".